The disk-group dialog test does more than its job. Besides checking that clicking a row returns that disk group, it drags the size column's header edge with synthetic mouse events and asserts exact pixel results: the size column must end up 120 wide, and the column widths plus two each must add up to the grid's inner width. Those numbers depend on table layout and header drag handling, not on what users need from the dialog. Please narrow the test to the behaviour that matters: the listed groups, the selection, and the "+DATA" result after OK.

Right now dialogFitsItsColumnsAndReturnsTheGroupClicked opens AvailableDGDialog over a Frame, checks the grid lists ARCH, DATA and FRA, and then inside one invokeAndWait does two unrelated things. It builds MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED events through the private mouse helper at the right edge of the DG_SIZE header rectangle, moving 40 pixels. It records the resulting DG_SIZE width and a sum over every column of width plus 2. Then it calls changeSelection on row 1, DG_FREE. Afterwards it asserts 120 for the size column, that the sum equals grid.getInnerSize().width, that DG_SELECTION on row 1 is TRUE, and that pressing OK yields "+DATA".

The width checks are the problem. They encode exact pixel arithmetic that depends on how the table header turns raw mouse events into a resize, on the starting column widths, and on the Grid's fitting rules. None of that is what a caller of the dialog relies on. I could try to make the numbers sturdier, for example by computing the expected width from the starting width instead of hard-coding 120. But that would still tie the test to drag-handling details, and it would mix a layout concern into a test about which group gets returned. So I'm dropping the width part and renaming the test to dialogReturnsTheGroupClicked. That matches the same narrowing going on in neighbouring tests.

What stays is the part that should be pinned: the grid lists the three names in order, selecting row 1 through changeSelection marks DG_SELECTION true, and OK produces "+DATA" within the ten-second wait. The changeSelection call stays on the event thread inside invokeAndWait. The widths array goes away.

With the drag gone, the mouse helper has no callers, so I remove it and the java.awt.Component import. The Rectangle and MouseEvent imports and probably the JTableHeader import may now be unused too. I need to check them so the file compiles cleanly without warnings. The second test, the one checking ARCH and FRA via getSelectedDGs, is unaffected.